The code that shows toast messages in UserChangeMobileActivity, and in several other activities, casts every argument to CharSequence before calling showToast, even plain strings and error values. The casts add clutter and hide what types are really passed. The calls should read cleanly, with no change in what the user sees.

In UserChangeMobileActivity, showError handles requestId 1 by calling showToast with error.getValue() cast to CharSequence. The success handler for requestIds 0 and 1 casts the response string data the same way before toasting it, and only when its length is above zero. Casting a String to CharSequence does nothing, so I take the casts to be leftover noise. The same pattern shows up in MessageDetailListActivity, TaskUIConfirmActivity, BindingBoxCodeScanCaptureActivity (including a cast on a string literal) and ForgotPasswordActivity, so I'm cleaning them all up together rather than leaving the style mixed.

The one real risk is overload resolution. If BasicActivity has several showToast overloads, or if KeyValue.getValue() returns something other than a String or CharSequence, dropping the cast could fail to compile or pick a different overload. I still need to check the showToast signatures and the return type of getValue(). Behaviour should stay the same. The length guards, button enabling and visibility toggles stay exactly as they are. A build is the main check, plus a quick manual look that the toasts still show the same text.